On the screen for choosing task content, picking a new grade updates the stored grade before the server has answered. If the schedule request fails to parse, the old grade's units stay on screen. The screen then shows units that do not match the stored grade. Also, the activity's static self-reference survives after the screen is destroyed. The stored grade should only change once the response for that grade arrives. A failed parse should clear the unit list, and destroying the screen should release its reference.

Right now initMaterial assigns this.grade as soon as it is called, then builds the schedules URL from that field and fires the request. The field therefore reflects a grade whose textbook and units are not loaded yet. If the callback never succeeds, or another request is in flight, grade and the displayed units no longer agree. The success handler resets textbookId to null and parses. If parsing throws, the catch only prints the stack trace, so the previous units remain visible alongside a grade they don't belong to.

I'll make the parameter final and build the URL from it directly. I'll set TaskSelectContentActivity.this.grade inside onSuccess, so the field only changes when a response for that grade is being applied. I keep the assignment inside the try, before the textbookId reset, so grade and textbookId change together. In the catch I call renderUnits(null) to clear the list, since textbookId may already be null or half-filled. Clearing the list is more honest than leaving stale content. I need to check that renderUnits tolerates null, and update the comments that describe the old behaviour.

In onDestroy, after ENet.cancelRequest(this), I null the static taskSelectContentActivity, but only if it still points to this instance. A newer instance might already have replaced it, and I must not wipe that one out. A test should check three things. First, grade stays at its old value until a success response arrives. Second, a malformed response leaves the unit list empty. Third, destroying an older instance does not clear a newer instance's static reference.